The binding class for the OAuth "other info" registration screen is named ChangeProfileBinding, even though it binds activity_oauth_registration_other_info. That name hides which layout the binding belongs to and sounds like a profile-editing screen. The binding's name should match its layout so the activity and the mapper read clearly.

Right now the mapper's LAYOUT_ACTIVITYOAUTHREGISTRATIONOTHERINFO case checks the tag "layout/activity_oauth_registration_other_info_0" and returns a ChangeProfileBindingImpl. OauthRegistrationOtherInfoActivity holds a ChangeProfileBinding. Nothing is broken at runtime. The problem is only the name: a class called ChangeProfile serves the OAuth registration layout. I am renaming the abstract class and its Impl to ActivityOauthRegistrationOtherInfoBinding, following the layout-derived naming the other bindings here use. I am not adding a second class beside the old one.

The mapper has to change with them: its import and the constructor it calls in that case. The activity's import and field type change too. The static inflate and bind overloads in the binding also name the class. The cast on inflateInternal's result in inflate would fail if the layout mapped to a different class, so the Impl must extend the renamed abstract class. The view count, the sViewsWithIds slots and the constructor argument order all stay the same. I should search for any other leftover ChangeProfileBinding references. A test should inflate the layout through DataBindingUtil and check that the result is an ActivityOauthRegistrationOtherInfoBinding with the expected views bound.